The data models have been reworked. The API response wrapper now exposes its payload under a new accessor name. Chapter is a shared model with descriptive field names. The track-list result uses clearer names for its album and its reload flag. The network callbacks still use the old names, so they no longer compile. They need to build against the reworked models and keep their current behaviour: the same JSON keys parsed, the same values posted, and null still posted on failure. This matters because every screen that loads chapters, tracks, subtitles, orders or banners goes through these callbacks.

Today `TrackListCallback` takes `result.body().getBody()` and re-serializes it with Gson into a `JSONObject`. It does this inside each of its branches on `kind`. One branch walks "video_chapter" into a list of `Chapter` objects, normalizing each chapter's text and marking every chapter inactive. The other branch reads an optional "myAlbum" into an `AlbumInfo2` and builds a `TrackListResult`. `onFailure` posts null with `k` in both branches. The payload accessor, the `Chapter` fields and the `TrackListResult` fields have all been renamed in the model layer, and every one of those references now breaks.

I'm going to rename at each call site rather than keep old-name aliases on the models. The callbacks are the only consumers I need to fix here. Aliases would leave two names for one field, and the chapter model now documents its own meaning. The mapping is direct. The payload becomes `getData()`. The chapter fields map as thumbnail to `thumbnailUrl`, startMillis to `startTime`, endMillis to `endTime`, text to `title`, and active to `isPlaying`. On the result, `albumInfo` becomes `album`.

`hasMore` becomes `refreshRequired`, and that is a change of meaning, not just of name. I keep the value false, so behaviour stays the same. The comment gets rewritten, because a fresh load needs no reload, whereas the old comment talked about a complete list. In `onFailure` I switch to `setValue(null)`. That still posts null on failure. It probably runs on the main thread because it is a Retrofit callback, but that deserves a check.

I leave the edge cases alone. A null body or null data still posts nothing. A missing "myAlbum" still leaves `album` null while the tracks are posted. `SubtitleAlbumCallback`, `OrderCallback`, `BannerDeviceCallback` and `AlbumLoadObserver` need the same accessor rename. `SubtitleCue` fields need renaming in the subtitle callback, and `onFailure` needs the same `setValue` switch. Readers of `Chapter` and `TrackListResult` elsewhere probably need a look too. Tests should pin down four things: failure posts null; a "video_chapter" payload maps each key onto the renamed fields with `isPlaying` false; the track result carries `album` and `refreshRequired` false; and a response whose data is null posts nothing.